Picking a lookup filter or moving its strength slider in the filter panel does not reach the editing preview. The editor host has no usable callback for filter-lookup changes. The host should receive each change, with its config, filter index and sort id, so the preview and the saved edit settings follow the user's choice.

Today EditorHost extends ConfigMarker from com.tradplus.ads along with EditorOperations. The filter fragment types its listener as ConfigMarker too. Where it should report a change, on msgApplyConfig and after resolving lookupConfig (falling back to a new VisualFilterConfig(0) when that is null), it makes an unclear call to com.dalrivio.publik.R(config, index, sortId) instead of a call on the listener. ConfigMarker gives the fragment no method to call on the host. I could keep the marker and cast the host at the call site, but that hides the contract. I would rather have EditorHost extend LookupChangeListener, so every host must implement changeFilterLookup(config, index, sortId).

Each class implementing EditorHost now needs that method. It probably stores the values in the new MixFactorProvider fields (filterIndex, filterSortId, lookupConfig) and applies the filter to the preview; both still need a look. I also need to check whether ConfigMarker is used anywhere else before dropping it. A test should pin down that choosing a filter, and releasing the strength slider, calls the host once with the chosen config, index and sort id. It should also cover that a missing config arrives as VisualFilterConfig(0).